Several activities keep a reference to themselves in fields with numbered names such as context22, context23, context24, context25 and context35. These names say nothing about what the field holds, so the screen code and the listeners that reach into it are harder to read. Give every such field one clear, consistent name, with no change in behaviour.

This click listener reads MainPostPushActivity's context25 field in three places. Two are the intent.setClass calls that target PostActivity or PostListActivity, depending on isFromPost. The third is startActivity in the non-post branch. The field is assigned to the activity itself in onCreate, so the number in its name carries no meaning. The same pattern repeats in GroupInfoActivity, GroupMembersActivity, GroupPacketActivity (also read from GroupJoinCallback) and NymphRankListActivity. I am renaming each of these fields to activityContext so every screen uses one name. I could have dropped the field and passed the activity itself here, but that is a wider change than a rename.

The rename must reach every outside reader. In this listener, context25 in both branches has to become activityContext, and GroupJoinCallback's context24 needs the same change. A project-wide search for each old name should confirm that nothing else still uses them. Behaviour stays the same: the result code 701, the finish call, the extras and the toast text are untouched. A check only needs to confirm that the project compiles and that tapping a topic still opens the right screen in both modes.